Several classes in the text database driver still cast the result of UnoRuntime.queryInterface to the interface they just asked for, such as XRow or XCloseable. These casts are now redundant and clutter the code. Remove them across the driver so that interface lookups read cleanly and stay consistent.

In TextTable, the XRow lookup on the result set and the XCloseable lookup in the finally block each wrap UnoRuntime.queryInterface in an explicit cast to the requested type. The generic queryInterface returns a value already typed by its Class argument, so the casts do nothing. They are leftovers from the older Object-returning signature. I am dropping them instead of suppressing warnings, because nothing else depends on them. The null checks stay exactly as they are. queryInterface still returns null for an unsupported interface, and both the XRow path and the close path rely on that check.

The same pattern appears in TextStatement, TextPreparedStatement, TextCatalog and TextDriver, so I am cleaning those up together. In TextCatalog there is also a plain cast on getConnection() that probably already returns XConnection, which I want to confirm. There is no behaviour to test here. The goal is only that everything compiles with no new warnings, and that the existing table-column and close paths behave exactly as they did before.